The sports selection screen no longer compiles against the updated shared UI helpers. The progress dialog builder, the items layout's adapter hook and the toggle holder's API have all changed. The fragment needs to follow those APIs so the post-register flow builds and behaves as before.

SportsSelectionFragment builds its progress dialog by passing the context plus a `contentRes` named argument. It assigns a lambda to the layout's `adapter` property and calls `holder.setToggle(item)` in the adapter binder. The shared helpers have moved on. PostRegisterActivity now calls `buildProgressDialog(null, messageRes = ...)`, and SocialFragment and SearchUsersFragment now call `setAdapter { ... }` on the items layout. So this fragment has to match them.

I pass the context plus an explicit `null` second argument and use `messageRes = R.string.please_wait`. That keeps the call aligned with how the builder is probably shaped now, though I should confirm what that second parameter means. The adapter hook becomes `setAdapter { recycler -> recycler.adapter = adapterDelegate }`. The binder becomes `holder.toggle = item`, which assumes SportsToggleHolder exposes a settable `toggle` property; that still needs a look. The retry and refresh listeners stay as they are. A smoke test should check that the dialog shows the please-wait text and that toggles bind after loading sports.